The delivery order RPC service is full of throwaway locals such as `uom`, `demandQty`, `addAmt` and `fileCode`. Each is assigned from a getter or a small expression and then passed straight to one setter. This makes the long DO-building methods longer and harder to scan, and makes the reader wonder whether the value is reused later. I want these single-use temporaries folded away wherever they add nothing. The companion delivery order service should get the same cleanup. Behaviour must stay exactly the same: the same fields, the same values and the same null handling.

The methods that build `salDoDDO` lines from sales order lines, and the ones that save `salDoDO` headers, follow a common pattern. They read a value into a local and then set it on the entity on the next line. `salSoDRespVO.getUom()` goes into `uom` and then into `setUom`. In the allocation-based builder, `v.getDemandQty()` goes into `demandQty` and then into `setDemandQty`. The amount is computed into `addAmt` as `salDoDDO.getQty().multiply(salSoDRespVO.getPrice())` and then passed to `setAmt`. `JSONUtil.parse(fileCodes).toString()` goes into `fileCode` and then into `setFileCode`. The last one happens in several places: the save paths, both branches of the later approve/reject-style method, and the helper that returns `salDoDO`. Each of these locals is read exactly once, right after it is assigned.

There is no bug here. The need is readability. These methods set dozens of fields in a row, and a stray local makes the reader scan ahead for a second use that never comes. Passing the expression straight to the setter is shorter and signals that the value is not used again.

I am inlining only locals that are truly single-use. In the first builder, `demandQty` is read from `v.getDemandQty()` and set on the entity. The comment after it says shipped quantity equals the requested quantity and that weight, volume and amount are derived from it, so that local probably feeds later lines. I leave it alone and inline only `uom` there. In the allocation-based builder, qty defaults to zero and nothing else reads `demandQty`, so it can go. I am not pulling the repeated `JSONUtil.parse(fileCodes).toString()` into a shared helper. That would be a structural change, and this pass should stay a mechanical cleanup. The existing comments stay above the lines they describe, including the note that an empty or null `fileCodes` list leaves the stored value alone.

The edge cases hold because inlining a single-use local does not change evaluation order or side effects. A null `getQty()` or a null price throws in `multiply` exactly as before. When qty is `BigDecimal.ZERO`, the amount is still zero times price. A null uom is still copied as null. The `CollectionUtils.isEmpty(fileCodes)` guard still decides whether `setFileCode` runs. The getters involved are plain accessors, so calling them inside the setter argument rather than one line earlier makes no difference.

The other delivery order service has the same habit and should get the same treatment. That covers the `uomName` lookup from `uomUDCMap`, where the existing comment notes there is no emptiness check. It also covers the `deliverMethodName` lookups, the `uom` copies onto `doDetail` and `salDoDRespVO`, and the `SalDoRespVO` built only to be wrapped in `ApiResult.ok`. I will keep the edits to exact single-use cases there too, and leave the comments in place.

Since nothing should behave differently, the useful tests pin down outputs that a careless inline could break. The uom on a generated DO line should match the sales order line. The allocation-based builder should produce qty zero, amt zero and demandQty copied from the allocation. A line with a known qty and price should get their product as the amount. A non-empty file code list should be stored as a JSON array string. An empty or null list should leave the previous file code in place. Any existing tests around DO creation should still pass unchanged.